The user-agent provider is hard to read and review. Its methods use placeholder names such as i, i2, z, j, j3 and str through str9, several one-use temporaries do nothing, and bare numbers stand in for Android constants (an API level check and a SharedPreferences mode). The comments explaining caching and retries refer to these opaque names. I'd like the class made readable: meaningful names, no pointless temporaries, and framework constants named. The user-agent string it builds, its caching behaviour and its fallbacks must not change at all.

This class builds the SDK's user-agent string. decode pulls a slice out of encodedStrings and shifts each byte down by a key plus 112. buildAppInfo and buildUserAgentString append decoded pieces, device and app fields and a one-byte separator. getUserAgent is a switch-driven state machine. It returns a fallback for a null context, reads a system property when its boolean flag is set, and otherwise checks the in-memory sUserAgent. After that it tries a preference cache gated by a refresh time, then WebView, then a retry helper. If the value comes from WebView or the retry helper and the refresh time is positive, it writes back to preferences. The logic is reasonable, but it is written with names like i, j, j2, j3, z and str through str9. The comments then have to say things like "j2 is 0" or "with j = 3600000", which tells a reader little.

The need is purely readability, so my rule is that nothing observable changes. I rename the parameters to what they mean: offset, length and key in decode, and useSystemProperty for the flag. In getUserAgent, the state variable becomes state. The locals become timestampKey, userAgentKey, prefsName, refreshTimeMs, savedAtMs, cachedUserAgent and userAgent. The one-byte piece that buildAppInfo's existing comment says follows each field I name separator. Temporaries that are assigned once and appended once I inline into the append call. decode has no side effects, so inlining it cannot change the output, as long as every append keeps its exact order. I leave the state machine's shape alone rather than flattening it into if/else returns. Flattening would be cleaner, but it risks subtly changing a transition. The state numbers are also cited in comments, such as "State 21 saves sUserAgent" and "Reads skip to state 11".

Some variables simply go away. j2 only existed to be the default for getLong, so I pass 0L directly and reword the comment so it no longer names j2. The userAgentRefreshTimeMs temporary collapses into refreshTimeMs. webViewUserAgent and userAgentWithRetry collapse into userAgent. On the WebView path I assign userAgent first and then set sUserAgent from it, which is the same order as today. If getWebViewUserAgent throws, userAgent is still null and control still moves to state 17.

For the magic numbers, the SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, both in the runtime check and in @TargetApi. The preferences mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. Both constants have exactly those values, so behaviour is unchanged.

A few things need care. The comments mentioning i3, z, j, j2 and str6 must be updated to the new names or they become misleading. The comment about state 21 writing sUserAgent rather than the local must still be accurate after the rename. The guards refreshTimeMs > 0 in states 7 and 20 must keep reading the same variable. In getUserAgentWithRetry, only the loop counter is renamed. The three-attempt bound, the 500 ms sleep and the null return stay as they are. No other file changes, and every public signature keeps its parameter types, so callers are unaffected.

A test should pin down that buildUserAgentString produces byte-identical output for fixed inputs before and after. It should also cover decode's wrapping, matching the documented example of a stored -20 with key 0 giving 124. For getUserAgent, it should check each path:
- a null context returns the fallback,
- useSystemProperty reads the property without touching preferences,
- a non-positive refresh time neither reads nor writes preferences,
- a fresh cached value is returned and stored in sUserAgent,
- a stale one triggers a fetch and a write of both keys.